The fluid stack provider ingredient accepts a matchNBT argument in its constructor but throws it away, so matching always compares the full fluid including NBT. Callers who pass false still get strict matching, and fluids differing only in NBT are rejected. The flag should be honoured when an ingredient tests a fluid stack.

Right now the constructor of FluidStackProviderIngredient takes matchNBT and never stores it. test asks fluidStackProvider for a stack on every call, checks it with isFluidEqual against the candidate, and requires the candidate's amount to be at least requestAmount, with a null candidate never matching. Since isFluidEqual also compares NBT, passing false has no effect. I'll keep the flag in a field that defaults to true. Then test uses isFluidEqual when it is set and compares only getFluid() identity when it is not. The null guard and the inclusive amount check stay the same. The other edition of this class gets the same treatment, choosing between isSameFluidSameComponents and isSameFluid.

The packet constructor does not read the flag, so instances built from the network probably keep the default of true. Whether the flag should be sent over the wire still needs a look. For now I'm leaving serialization alone and noting that in the doc comment. A test should check four things. With false, a candidate with the same fluid but different NBT matches. With true, it doesn't. An equal amount still passes. A null candidate returns false.